The calendar view's setup, reload and page-extension code names its locals badly. The inflated layout is called `inflate`, the same word as the method that produces it. The `Calendar` objects for the adjacent months are called `c` and `c1`, so a reader has to follow the `add` calls to tell whether a variable means the month before or the month after. Please rename these locals so their purpose is clear where they are used. This is readability only: the pages built, their order and the selected page must stay exactly as they are now.

In the initialisation path, the view inflates its layout into a local called `inflate`. It pulls `viewPager` out of that view and adds that view with `layoutParams`. When `isLoad` is set, it builds a three-element list of `CalendarDayAdapter`s. Two throwaway `Calendar` instances, `c` and `c1`, are shifted by -1 and +1 months from `currentDate` to get the neighbouring months. `reload()` repeats that construction word for word. The page-change callback does the same thing again: it creates a `Calendar` named `c` in each branch to prepend the previous month at position 0 or append the next month at the last position.

Nothing is functionally wrong. The trouble is that `c` and `c1` carry no meaning, and `c` is reused in the callback for both directions. The only difference between those branches is the sign of the month offset and where the page is inserted. `inflate` also reads like a verb and clashes with the `inflate` method call on the same line.

My plan is to rename only, keeping every statement and its order. The root view becomes `root`. The -1 calendar becomes `previousMonth` and the +1 calendar becomes `nextMonth`, consistently in all three places. I considered pulling the repeated three-page construction into a helper, because the init block and `reload()` are clearly duplicates, and so are the two extension branches. I'm not doing it here. It would change the structure of the class, and the request is to make the code readable without moving logic around.

I need to check that the new names don't shadow anything. In the callback, each branch declares its own local inside its own block, so `previousMonth` and `nextMonth` don't collide. I'll check whether the class already has a field called `root`, `previousMonth` or `nextMonth`. If it does, a local of the same name would shadow it silently. That wouldn't break behaviour, because the locals are used right away, but it would confuse readers. The comment in the init block that says `currentCalendar` must be set before the pages are built stays valid, because `currentCalendar.setTime(currentDate)` still comes first.

Edge cases hold because the arithmetic is untouched. `Calendar.add` with MONTH still rolls across year boundaries, and day-of-month clamping (for example, from the 31st into a shorter month) behaves as before. The reload path still sets the list and then does its delayed `Handler` post. In the init path, `viewPager.setCurrentItem(1)` still follows `adapter.setList`.

Nothing else should need to change. These are method-local names, so no other file can refer to them. I'll still search the project to make sure no reflection or resource lookup uses these identifiers. That is very unlikely for locals.

For testing, the useful check is that behaviour is unchanged. After initialising with `isLoad` and after `reload()`, the adapter should hold three pages for the months before, at and after `currentDate`, and the pager should be on index 1. Swiping to index 0 should prepend the month before the date shown there. Swiping to the last index should append the month after it. A December and a January `currentDate` would catch any mix-up of the offset signs between the renamed variables.